The playlist-dialog callback names the "create new playlist" action onCancel. It actually runs when the user taps 新建歌单 and opens the naming dialog for a new playlist. The misleading name hides what the action does. It should be named for what it does, in every implementer and caller, with behaviour unchanged.

PlaylistCallback has two methods, onPlaylistSelected and onCancel. FavoriteClickListener calls onCancel for any non-zero type, which is the 新建歌单 entry, and then dismisses the dialog. In AddToPlaylistAction, onCancel builds a DialogBuilder with PlaylistNameListener to name a new playlist. PlaylistPickListener and PlaylistClickHandler do the same kind of thing. Nothing in this flow cancels anything, so the name and its comments misdescribe it. I'll rename the method to onCreatePlaylist instead of only rewording the comments, so call sites read correctly.

This is a pure rename. The interface, all four implementers and callers, and the Javadoc on the interface, AddToPlaylistAction and FavoriteClickListener all have to change together, or the build breaks. While in PlaylistClickHandler, the interface it implements, PlayPauseListener with onPlayPause, is also misnamed, since it opens the add-to-playlist sheet. That likely means renaming it to AddToPlaylistListener with onAddToPlaylist and updating its other users. A test should check that tapping 新建歌单 still calls the callback once and then dismisses the dialog.